The cloud sync code in RunnableTask2 builds a query on the user's "cg/ct" reference, checks its parameters and listens to its value. A query held in StateHolder3 has no way to take a value listener or to check its parameters. The sync code needs both.

A kind 12 StateHolder3 is a query built on a repo, and the repo sits in `first`. Listening to a query's value should register the listener with that repo, so I cast `first` to FirestoreWriter and call addCallback. The repo keeps the listener but never connects, so nothing ever calls it. I am not inventing events here. The cast assumes the holder really is kind 12. Any other kind would throw ClassCastException, so I should check which kinds the call sites can reach.

For validation, the query params that RunnableTask2 builds are a QueryOptions. As far as I can tell it carries only the index it orders by, and any index is acceptable. There are no endpoints or limit to compare, so an endpoint-and-limit check like a full query validator would do has nothing to check. I only require a non-null index, with the message "A query orders by an index", and make the method static because it depends only on the params. In RunnableTask2 the reference chain is now typed as so1 instead of StateHolder3. I still need to confirm that so1 exposes `third` as QueryOptions. Tests should check three things: a listener is handed to the repo's callbacks, a null index throws with that message, and SortIndex.DEFAULT passes.